The activities and web screens each extend or use a different base activity and chrome client: some come from the app.lib.core package, some from app.kit.core, and some are app-local classes. This makes shared screen behaviour hard to follow and change. Every screen, including this AgentWeb-based one, should rely on one app-level base activity and one web chrome client.

This AgentWeb screen now imports BaseActivity and WebChromeClientImpl from app.lib.core.common.base.activity. At the same time, FilePickerActivity extends AppBaseActivity from app.kit.core, another screen imports app.ui.base.BaseActivity, and ExploreActivity uses its own ExploreChromeClient. I am consolidating all of these onto app.ui.activity.BaseActivity and app.ui.web.WebChromeClientImpl. The new chrome client lets AgentWeb's progress indicator run as before, and it calls the PageListener once progress is at or above 100 and the activity is still alive. In this file the job is mostly swapping imports. I am keeping the CookieCallback, MenuItemClickListener, NavigationClickListener and ProgressCallback imports from the lib package, because those interfaces are not moving yet.

Risks: the new WebChromeClientImpl constructor takes an Activity, a WebView and a WebViewHelper.PageListener. Wherever this screen builds the client, it probably needs to be adapted to that signature. I also need to check that app.ui.activity.BaseActivity still provides any members this screen used from the lib base class. Adapters that cast their host activity, such as DownloadGridAdapter, now cast to BaseActivity, so those casts must keep holding. A test should confirm that the page-loaded callback fires once loading completes and does not fire after the activity is destroyed.